The asyncHelper family is called with a different set of parameter names in nearly every presenter. One call uses main and progressMessage, another whenWorking and whenOffline, another dialogHost and errorDialogFunction, others loader1 and onResultReceived. The dialog message types are inconsistent too: Progress and Error in some places, PleaseWaitMessage and ErrorMessage in others. We want one vocabulary across all callers, so that presenters read alike and new code has a single obvious form to copy.

In SendCheckPresenter, asyncHelper is called with main for the work, onSuccess for the result, view, and DialogMessage.Progress() and DialogMessage.Error() for the dialogs. Other presenters name the same slots differently: done, finish, loader1, onAfterResult, loaderView, showDialog, errorDialog, and RequestOption.ShowError() in one case. The helpers themselves are being settled on block or block1 through block3 for the work, onSuccess, onFinally, view, loadingMessage and errorMessage, with PleaseWaitMessage and ErrorMessage as the message types. Every call site has to follow, because these are named arguments and any old name stops compiling. I could keep the old names as deprecated aliases, but with this many different spellings that would only keep the mess alive. A clean rename lets the compiler point out each caller that is left.

Here that means renaming main to block at three call sites and errorMessage's Error() to ErrorMessage(). In sendCheck, progressMessage with Progress() becomes loadingMessage with PleaseWaitMessage(). I still need to check that ErrorMessage and PleaseWaitMessage show what Error and Progress showed, so users see the same dialogs. Nothing else in the file should change: the confirm dialog still gates the send, a status of "ERROR" is still handled, and only an active checking account is still loaded. A test should check that sendCheck still shows the loading dialog and then the success or error path. Beyond that, the build itself is the main check.